On the device details list, a KongHui key that the central unit reads back as a different kind than the cloud has recorded gets no mismatch warning. The hint and mask should appear for it, as they already do when the code, ModBus address or device address disagree.

For KongHui devices, the adapter hides the address and shows ivHint and ivMask when any of several checks fail. These are isCodeExit, read vs. configured ModBus address, and read vs. configured device address. The last check compares getTypeKind() with itself, so it is always equal and never adds a mismatch. A key that the unit reports as a panel key instead of a light therefore looks correct. The fix is to compare getReadTypeKind() against getTypeKind(), the same read-vs-configured pattern the other checks use. I still need to check that getReadTypeKind exists on DeviceEntity and is filled wherever the other read values are filled. If it is left at a default for keys that were never read, it could flag keys that are fine.

A test should set up a KongHui module where the unit reports matching ids, buses and address, but gives the second key a different kind. It should check that that row's iv_hint is VISIBLE while a matching row stays GONE.